The persistence code for database references uses inconsistent, opaque local variable names, such as `o2id` and `pStmt2`, for the target's ID and for cached prepared statements. Readers have to work out what these numbers mean. The names should be clear and consistent across the entity classes, with no change in behaviour.

In `CryptoServiceCertificate`, the branch that writes `NextHigherCertificate` when `m_dbIsSetNextHigherCertificate` is false reads the target's ID into a local called `o2id`. It then binds that local as parameter 1 of the cached `CryptoServiceCertificate_dbSetNextHigherCertificate` update, with `m_dbId` as parameter 2. The "o2" prefix says nothing and looks like a leftover. Elsewhere, `ContainerIPdu` names its cached prepared statement `pStmt2`, even though there is no first one. I want each local to say what it holds, so I am renaming `o2id` to `otherId` and `pStmt2` to `pStmt`.

This is only a rename within each method. The statement keys, the SQL, the parameter order and the error handling all stay the same. I need to check that no other local in the same scope already uses the new names, and that every use is renamed. The sibling entity classes that follow the same pattern probably need the same treatment. No new behavioural test is needed, but the existing persistence tests should still pass unchanged.